Several test classes carry their own private copies of the same small helpers. There are two ways to invoke the page's "ymbb" JavaScript bridge. There are duplicate readers for a TextView's text. There are more than one finger-drag routines. These copies have started to drift. OrderFlowTest's bridge caller finds any public method with the right name, even one the page could never reach. It also returns without running what the bridge posted to the main thread. The tests should share one behaviour: call a bridge method only the way the page's script could, and let its posted work run.

Today OrderFlowTest has a private callJs that takes the bridge object and a method name. It looks up a public method with that many String parameters and invokes it. It does not check for @JavascriptInterface, so it can call methods the WebView would never expose. It also leaves anything the bridge posts to the main looper unrun. ShareWebTest already has a stricter js(WebView, name, args). That one matches on the declared methods annotated @JavascriptInterface, invokes the match, idles the main looper, and throws an AssertionError when nothing matches. OrderFlowTest and CaseTest each keep a private text(Activity, id). HomeTest and BrowseTest each keep a private drag, and the two are different.

I'm lifting js, text, and HomeTest's ten-step drag into AppTestBase as protected static helpers and deleting the private copies. I prefer js to callJs because it mirrors what the page can actually reach, and idling the looper keeps the following waits honest. In OrderFlowTest, the logged-out escort test currently holds a bridge reference across the login redirect. It should hold the WebView and pass it to js instead. Both accompanyOnlne and accompanyPhone then go through the same lookup. If either lacks the annotation, the test now fails loudly instead of passing on a reflective call.

BrowseTest's drag is a three-event gesture with a zero timestamp, while HomeTest's spreads ten moves over real uptime. BrowseTest will now get the richer gesture, so its pull and scroll tests need a rerun to confirm they still trigger. The shared helpers need the new imports in AppTestBase: JavascriptInterface, WebView, Method, SystemClock and MotionEvent. The now-unused imports in the trimmed test classes probably need a look too. The existing order and share tests are the checks here. They should still pass, and a misnamed bridge call should surface as an AssertionError.